Several view callbacks have misleading names. The next-page handler is called a failure, the settle handler is called an action failure, and the follow-state handler claims to report a goods ID. Readers misjudge what each callback receives and when it fires. Rename them so each name says what it carries.

In CategoryDetailActivity, onCategoryDetailFailed handles every next page. The presenter calls it whenever loadMore is true, success or not, and the body appends when result.code is 1. onGoodsActionFailed receives every settle reply, and code 1 opens settlement. onGoodsIdChanged actually gets a follow state: 0 means unfollowed, 1 means followed, and anything else is a failure. So the names describe the wrong event, and the int parameter is not an ID.

I'm renaming these to onCategoryDetailAppended, onSettleResult and onFocusResult(int state). Adding new callbacks beside the old ones would leave the confusion in place. The renames have to be made together: in CategoryDetailView and GoodsDetailView, in both presenters, in GoodsDetailActivity along with its comment about re-enabling, and in the Javadoc comments. The same misnaming shows up in other views, such as bank card, share upload, settlement and withdraw, so I'll fix those in the same pass. Behaviour doesn't change, so the important thing is a clean compile. A test should pin down that a loadMore reply reaches the appended callback and that a follow reply delivers result.code as the state.